The user, state and city screens are copies of the country screen and still talk about "country": `UserActivity` loads its members through `loadCountryData`, and the grid's span lookup checks a bare view-type number. These misleading names make the code harder to follow and to change safely. Each screen should use names that match what it shows, and the ad-row check should say plainly what it tests.

In `UserActivity`, `onCreate` calls `loadCountryData`, but that method fills the grid with the "members" extra, not with countries. The span-size lookup returns 3 when `adapter.getItemViewType(position) == 1` and 1 otherwise. The 1 only works because `UserAdapter` defines `AD_VIEW_ITEM` as 1, and nothing ties the two together. I am renaming the method to `loadUserData` and comparing against `UserAdapter.AD_VIEW_ITEM`. A local constant would just repeat the number, and the adapter already owns the value.

Behaviour should not change. The comparison gives the same result, and a missing "members" extra is still caught and only logged, which leaves the grid empty. The same cleanup goes into the State, City and Country activities and into `UserAdapter`'s field, so no screen keeps the old names. A test should check that ad rows span all 3 columns and that member rows span 1.